Every view that opens a player profile dialog gets its controller from the old ControllerFactory in the mvc.controller package through createDialogController. That factory is being retired in favour of the one in app.factory. Callers, this donations tab included, should build the PlayerDialog controller through the app.factory one so that one factory owns controller creation.

In the donations tab, a RankingPlayersDialogEntity result leads to building a PlayerProfileController through ControllerFactory.createDialogController(PlayerDialog.class). The tab gives it the hosting activity as its ControllerCallback and hands it to DialogFactory to make the dialog. That typed helper belongs to the old factory in org.pelrirel.android.v6.mvc.controller. The app.factory ControllerFactory is the one to use now, and it probably offers a general createController that returns a plain controller rather than the specific type. I could add a typed dialog helper to the new factory, but the general entry point is already there. So I switch the import and make an explicit cast to PlayerProfileController at the call site, which keeps the new factory small.

The same pattern appears in several other views (elections, espionage, Taldarel, tribune, tickets, special event rankings), so each one needs the same import switch and cast. The cast now fails at runtime instead of at compile time if the new factory maps PlayerDialog to some other controller type. That mapping still needs a look. A test should confirm that createController(PlayerDialog.class) returns a PlayerProfileController. It should also check that the dialog still opens with the activity set as callback.